The main MIDlet class still has some loose, hard-to-read bits. The HandlerUI field sits unindented under a one-letter name, H. A closing brace has trailing whitespace. The search branch copies the query into a throwaway local. The download branch declares a variable and then assigns it inside the validation call's argument list. The root-selection loop has a redundant cast to String. I want these cleaned up so the class reads consistently and is easier to maintain. Search, download validation and destination-disk selection must behave exactly as they do now.

The HandlerUI field is declared at column zero as `H`, right after a closing brace that has trailing spaces. Its only use here is in startApp, which builds it lazily when it is null. A single capital letter says nothing about what the field holds, and the odd indentation makes it look like it sits outside the class body. I'll rename it to `handlerUI`, indent it like the other members, and add a blank line before the static helper `an` that follows. `H` is package-visible, so I still need to confirm nothing else in the package refers to it. I'll leave the unreadable byte table inside `an` untouched.

In commandAction, the search branch stores `searchField.getString()` in `lastSearchQuery` and then copies it into a local `searchQuery` that is only used for the empty check and the SearchThread constructor. Using `lastSearchQuery` directly removes the alias without changing anything. The empty-string check and the guard `searchThread == null || !searchThread.isAlive()` stay exactly as they are.

The download branch declares `DownloadClass D;` and then assigns it inside the argument of `DownloadStorageClass.Validate`. That assignment-in-expression is easy to misread. I'll build D on its own statement with the same arguments and then call `Validate(D)`. The order of side effects is unchanged: `SetVideoFormatId` runs first, then the VideoClass lookup, then construction, then validation. This is a real change in code shape, so I want to be careful that the arguments are exactly the same, including the trailing empty string, which I'll also space properly. I'll split it out rather than inline it further, because D is used again in `DownloadStorageClass.Add(D)` inside the nested try.

In the roots loop, `filesystemRoots.elementAt(i)` is cast to String before being passed to `equals`. equals takes an Object, so the cast does nothing there. The cast on the assignment to `rootsList[i]` is still required. Dropping the one in the comparison keeps the same result, since String equality works from the argument's runtime type.

There is no new behavior to test. A manual check on a device or emulator should cover three things: a non-empty query starts one search and an empty query starts none, a valid download is validated and added to the downloads list, and the saved destination disk is still preselected in the roots list.